The selector view's redraw callback is tied to project-local callback types (FunctionBase, ClickHandler, UnitValue). The rest of the selector now expects standard Kotlin function types, so the callback needs to match what the drawer and view accept. It should keep working as a plain no-argument invalidation callback.

Today SelectorInvalidator extends FunctionBase and implements ClickHandler. Its invoke() holds the view and a type code and asks the view to redraw, with post variants that may run off the UI thread. It returns UnitValue.INSTANCE. The neighbouring selector classes are moving to Kotlin's own types. SelectorDrawer now stores its hapticsHandler as Function0, though its constructor still takes a SelectorInvalidator. SelectorStyle uses kotlin.jvm.functions.Function1 and plain Java collections. So the invalidator has to be a Function0 for that field to accept it.

I switch the base class to kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The body that branches on type and calls invalidate or post on the view stays as it is. I could wrap the object in an adapter instead, but that only adds a layer. One thing still needs a look: the Lambda constructor takes an arity, so the super call should probably pass 0. A test should check that each type value triggers the expected redraw call on the view and that invoke returns Unit.